The passenger date picker's listener setter is called `setOnMyDataSet`, which reads like a typo and does not match the `OnPickerDateSet` listener it takes. The layout also shows the picker under a hand-typed tag string. Callers should see a clearly named setter and a single shared tag, with no change in behaviour.

When the birth-date field is tapped, `PassengerLinearLayout` builds a `PassengerDatePickerFragment`. It registers an `OnPickerDateSet` through `setOnMyDataSet`; that callback clears the error on `birthDateEditText`. It then shows the fragment with the literal "PassengerDatePickerFragment". The setter only stores `onPickerDateSet`, so its name says nothing useful. I rename it to `setOnPickerDateSet` in the fragment and update this call site. Any other callers of the old name still need a look, because they will stop compiling. The tag literal copies the class name by hand, so I switch to the fragment's `TAG` constant. That keeps `show` and any `findFragmentByTag` lookup from drifting apart.

Anything that finds the fragment by the old string only keeps working if `TAG` holds that same value, so I will check its value. While I'm in the fragment, I rename `getMinDate`'s `MAX_CHILD_AGE` parameter to `maxChildAge` and return the `DatePickerDialog` directly instead of through a local. None of this changes behaviour. A test should check two things: picking a date still reaches the listener and clears the field error, and the dialog is registered under the expected tag.